After a reboot, the reminder alarm decides whether today's goal is already met by comparing against a default of 2500 ml rather than the user's own daily target. Someone with a 3000 ml target who has drunk 2600 ml gets no more reminders until tomorrow morning. The check should use the target the user set.

In WaterAlarmManager, setNextAlarm compares DbHelper's getTodayDrinkedWater against the static field waterTarget. That field starts at 2500 and, according to its own comment, only gets the stored target once the first onReceive runs. After a boot, or any fresh process, scheduling can happen before that first onReceive. In that case the comparison uses 2500, and the alarm can be pushed to tomorrow morning through setAlarmForTomorrowMorning even though the user's real target has not been reached.

One fix would be to fill the static field before scheduling. Reading PreferenceUtils.getWaterTarget(context) right at the comparison is simpler and never stale, so I'll do that. The field stays for its other uses, and I'll trim its comment so it no longer claims setNextAlarm reads it. The test sets a 3000 ml target, logs 2600 ml, sends ACTION_BOOT_COMPLETED, and checks that exactly one alarm is scheduled and that it carries the normal notification title, meaning the hourly reminder rather than the next-morning one.